The battle state's accessors have inconsistent, vague names. `getSelection()` doesn't say it holds target, friendly and follow ids. `effects()` and `position()` are also unclear. Code reading BattleState is harder to follow than it should be. The accessors should get clearer, consistent names, with every caller and test updated so behaviour stays exactly the same.

BattleState exposes the current target, friendly and follow-target ids through an object reached via `getSelection()`. That name is easy to confuse with the inspect selection, which `useUnder` in SocialMenu passes to `setInspect`. The active-effect map and the player's position use bare `effects()` and `position()`. I'm renaming the selection accessor to `getTargetSelection()`, the effect map to `getActiveEffects()` and the position accessor to `getPlayerPosition()`. That keeps the getter style the class already uses for `getUnits()` and `getInspectTarget()`.

In SocialMenu, `useUnder` looks up the inspect creature through `getCreatures()` while everything else goes through `getUnits()` with the same key. I'll switch it to `getUnits()` so there is one lookup. I should check that the two maps held the same thing. I'll also fix the stale comment that refers to `getFightMode()`, which should be `followMode()`.

Apart from the `useUnder` lookup this is a pure rename, so SocialMenuTest, TargetPanelTest, WorldTouchControllerTest and MovementPlannerTest only change the calls. Their assertions stay untouched: follow target 9, target reset to -1 after toggling player targeting, the status texts. Passing unchanged is the evidence that behaviour is preserved. Other callers probably exist and need a project-wide search.